On the camera screen, changing the watermark scale should leave the current zoom as it is. The capture feedback is also meant to play only once per capture, even when the screen is shown or redrawn again for the same capture.

Today CameraViewModel only offers setTextScale, which takes both a scale and a zoom. A camera-screen caller that only wants a new watermark scale has to read the zoom itself, and it can pass a stale one. I will add a scale-only entry point. It reads zoomRatio from the current CameraCaptureState in textSizeState and forwards both to setTextScale, so the existing write path and any checks it does stay in one place. Nothing tracks whether the feedback for a given capture has already played, so a redraw can replay it.

I keep the last played feedback id in the view model rather than in UI-local state, so it probably survives the screen being rebuilt. The check returns true whenever an id differs from the last one taken and false for an immediate repeat of that id. It starts at Long.MIN_VALUE, so an id with exactly that value would not play if it arrived before any other id; I should confirm that real ids never take it. The camera screen probably has to switch to both entry points. Tests should pin down that the same id gives true and then false, that a new id gives true again, and that a scale update keeps zoomRatio unchanged.